After a phone's first round ends and its details open, the app should ask how that first round with the app went and pass the answer to the event tracker. The question should not come back on later rounds. This gives us feedback at the moment it is most useful. Today nothing is asked. Once the question exists, the scripted scenarios that end a first round and then share the round or open the reminder must still reach their screens.

In this test class, two scenarios end the phone's first round with PhoneRun.END_ROUND. That script taps tvMapEndRound, confirms, types a score of 88, picks the first tee box and taps btnConfirmTBox, which opens the round's details. The share test then goes straight to "menu Share" and the share icons. The reminder test goes "back", taps Ok and moves on to the next round. Once the first round's details ask the round question, those steps would hit the question instead of the screens they are aimed at. So both scenarios have to dismiss it first.

I don't want to add the skip to END_ROUND itself. It is also used after a second round, for example at the end of the PlayRoundTest tee-box test, and there no question shows. A new test also needs the plain END_ROUND so it can answer the question itself and not skip it. A separate script for the first round, made of END_ROUND followed by "tap Skip", keeps each call site explicit about which round it ends. In the reminder test, the second round is left open and never ended, so only its first END_ROUND needs the new script. The question itself should be pinned by its own test. After btnConfirmTBox, the details should show "How did your first round with the app go?". Answering with "-" and doneBtn should record event id 214 with d1=Great, and d2=3. Everywhere else, the existing assertions on shares.txt and on notification timing should keep holding unchanged.